The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, covered or not clickable. So a test can pass while the screen is actually broken. In the referral tests this covers the copy, share and "show all friends" buttons. Presses in these tests should behave like a user's tap and fail loudly when the control cannot be pressed, so the tests describe what people can really do.

Right now the referral tests look up btnCopy, btnShare and btnShowAllFriendsEarn with findViewById and call performClick(). That call only runs the listener. It never checks that the view is shown, enabled or clickable, so it proves the wiring and not whether the control is usable. The same pattern appears in the pay, voucher, transfer and statement tests. The transfer test is worse: it picks a row by its child position in the layout. I want one shared way to press a view that first checks what a user would need. The view must be attached and visible along its parent chain, enabled and clickable. Only then should it deliver the click. I'll put that in a tap helper in the common test base and use it everywhere instead of performClick().

I prefer this to adding visibility asserts next to each click. Those would be repeated and easy to forget. Routing every press through one place makes the check automatic. Positional lookups like getChildAt(6) should move to finding the control by its visible label, which is what a user goes by.

The delicate case is the last referral test. With zero friends it presses btnShowAllFriendsEarn and expects no new activity. I still need to check how the screen handles that state. If the button is hidden or disabled there, a strict tap will throw, and the test must then assert that state rather than press. If it is visible but does nothing, the current expectation holds. The copy and share checks should behave as before, clipboard text, toast and chooser intent included. Stricter taps may also expose wrong targets elsewhere, such as which date field index the statement test presses, so those tests need a look too.